TextBody still depends on the project's own charsets.Encoders and strings.StringHelpers helpers to encode its text and to shorten it in toString. We want it to use the equivalent ktor and Kotlin standard library functions instead, so those in-house helpers can be dropped. Encoded bytes and the toString output must not change.

Today, when the charset is not the fast path, TextBody creates a CharsetEncoder from the charset and passes it, the text and text.length() to Encoders.encode to get the byte array. toString builds "TextContent[contentType] \"…\"" using StringHelpers.take(30, text), so at most the first 30 characters of the text appear. Both helpers copy functions that ktor's CharsetJVMKt and Kotlin's StringsKt already provide. I'll call CharsetJVMKt.encodeToByteArray(encoder, text, 0, text.length()), which takes an explicit start index, so I pass 0 to cover the whole string. I'll also call StringsKt.take(text, 30), which takes the receiver first, the reverse of the old argument order. After that the two imports go away. StringsKt and Charsets are already imported.

Other places probably still use Encoders or StringHelpers, so I need to check them before those helpers can be deleted. Tests should cover two things. First, encoding in a non-default charset, including multibyte characters, must give the same bytes as before. Second, toString must truncate text longer than 30 characters and leave shorter or empty text untouched.